On the My Questions screen, a guest who is not fully signed in gets a "complete sign-in" prompt. The handling of that prompt's two outcomes lives in separate small helper classes outside the activity. That makes it hard to see, or keep in step, what happens after the prompt. The wanted behaviour: cancelling closes the screen, and completing sign-in behaves exactly like the already-signed-in path, storing the session details and loading the user's questions. The question-refresh trigger should also use the plain, readable setter.

The authentication observer in MayaMyQuestionActivity has two paths. In the signed-in path it handles the response inline. In the other path it calls showCompleteSignInPrompt with two separate objects, MyQuestionSignInCancelAction and MyQuestionSignInAction. Whatever those classes do is out of sight from the place that decides it. Keeping the signed-in path and the prompt's confirm path identical depends on two files staying in agreement.

I will pass two lambdas that return Unit.INSTANCE. The cancel lambda finishes the activity. The confirm lambda does what the signed-in path does: it copies access_token and maya_user_id from response.getData() into MayaQuestionLimits, calls initViews, calls loadQuestions, and sets authenticationResponse back to null. With the logic inline, both helper imports become unused, and the helper classes can probably be deleted if nothing else uses them. I will write a short comment saying the confirm path matches the signed-in path, so nobody changes one without the other. The base activity's GuestModeDialogData construction is also getting its extended argument list.

In the question-update callback, refreshQuestions.j(Boolean.TRUE) has an unclear name. I will use setValue, which makes the intent obvious. One thing still needs a look: whether j posts the value rather than setting it directly. If it does, setValue requires that this callback runs on the main thread.

Tests should check three things. Cancelling the prompt finishes the activity. Confirming it stores the token and user id, loads questions, and clears authenticationResponse, so the observer does not fire again. The refresh path sets refreshQuestions to true.